A few call sites in the multi-purpose CacheKey class still reach library code through short, unclear names. The ByteBuffer and GIF cache encoders write to disk through c7.b_2.d. The emoji deletion path looks up spans by androidx.emoji2.text.z_2. The navigator name lookup reads the n0.Y_2 annotation. Nobody can tell from these lines what they touch or check them against the library docs. They should name the real Glide, emoji2 and Navigation APIs, with behaviour left exactly as it is. This matches the cleanup going on in neighbouring files.

CacheKey switches on its type field to act as several things. For type 17 it casts data to a ByteBuffer and writes it to a file. Its else branch takes a GIF drawable's underlying buffer, calls asReadOnlyBuffer on it, and writes that. Both writes go through c7.b_2.d, and an IOException is logged under "ByteBufferEncoder" or "GifEncoder". The emoji deletion code calls getSpans over a start..end range with androidx.emoji2.text.z_2. The navigator name lookup caches names per class and reads the value from an n0.Y_2 annotation.

From the call shapes, c7.b_2.d is probably Glide's ByteBufferUtil.toFile, the span class is probably emoji2's EmojiSpan, and the annotation is probably Navigator.Name. I still need to confirm each one before swapping it in. Any mismatch would change behaviour quietly: getSpans with a different class returns other spans, and getAnnotation with a different type returns null, which leads to the IllegalArgumentException path. I'll write fully qualified names inline rather than adding imports, so the edits stay local. The other opaque casts, such as J6.e_2, V6.c_2 and M6.E_2, stay as they are for now.

The catch blocks and log tags don't change. After the swap I should check whether the old short names are still used anywhere, so they can go. A test should pin down three things. Both encoders return true on success and false when the file write throws. Deletion still widens the range to cover the whole emoji span it intersects. A navigator class with a missing or empty name still throws and isn't cached.